The BookDetailsTest grants storage permissions by spelling out the permission names as raw string literals. A typo in those strings would compile fine and quietly grant the wrong permission. The test should name these permissions so the compiler checks them, keeping its behaviour unchanged.

In the test that follows opening a book for later reading, the comment says the person allows storage when the screen asks, and the grant is made through shadowOf on the application with grantPermissions. The two permissions are passed as hand-typed strings, "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". Nothing checks those literals, so a misspelling would grant a permission that doesn't exist. The test would then fail far from the real cause, or pass against the wrong setup.

The fix is to use the framework's Manifest.permission constants, which resolve to the same strings, and add the android.Manifest import. Wrapping the names in local constants would still leave them unchecked, so I prefer the framework ones. Behaviour doesn't change: the same two permissions are granted before the connectivity and storage setup. Other tests that use literal permission strings probably deserve the same treatment, but that still needs a look. This test should keep passing as it is.